In AddModeActivity, the parameters of the mode helpers have one-letter names: the id passed to deleteMode is `l` and the name passed to saveNewMode is `s`. A reader cannot tell what either value means without tracing the callers. They should get descriptive names, with no change in behaviour.

Today deleteMode(l: Long) just forwards `l` to FocusModel.get().deleteModel. saveNewMode(s: String) assigns `s` to mode.name when it builds a new Mode, whose id comes from System.currentTimeMillis(). The names give no hint that one value is a mode id and the other a display name. I'll rename them to `id` and `name`, matching what FocusModel and Mode already call these things. The same tidy-up is going into the other screens, where `i` becomes `position` and `it` becomes `records`.

This is a pure rename, so nothing else moves. The new-mode path still clears and refills focusList from dates, adds the mode and saves locally. The method names stay the same. Renaming a parameter can break callers that pass it by name, so I still need to check for named arguments. Otherwise the existing tests only need to show that deleting and saving modes behave exactly as before.